On the video play screen, only users whose VIP level is exactly 1 get the VIP badge and red nickname. Users at levels 2 and 3 look like regular users. They should also be marked as VIP, and each of the three tiers should show its own badge (silver, golden, diamond), so higher tiers are recognizable.

Right now the header block checks `XApplication.getUser_2().getVipLevel() == 1`. Only then does it make `vipIcon` visible and turn `nickname` red. Every other level falls into the else branch. So levels 2 and 3 are treated as non-VIP, and the icon is whatever the layout sets by default, so no tier is told apart. I'll read the level once into a local and widen the check to the range 1 through 3 inclusive. Inside that range I'll set the image resource explicitly: `icon_dashu_silver` for 1, `icon_dashu_golden` for 2, `icon_dashu_diamond` for 3.

I'm keeping the red nickname for all three tiers. I'm not adding per-tier colors, because the request is only about the badge. Zero, negatives, and anything above 3 still go through the existing else branch. That is probably right for non-VIP users, but a level above 3 would lose its badge, so I should confirm with the backend that 3 is the top level. I also need to make sure the three mipmap drawables exist. A test should check the badge image and visibility for levels 0 through 4.